The paginated help footer and the blocked-word list footer both build the `%pages%` text by boxing the page count into an `Integer` just to call `toString()`. I'd like this tidied into a direct, consistent conversion so the two commands read alike. The footer output should not change.

In `MainCommand`, the help footer fills `%pages%` with `Integer.valueOf(pages.size()).toString()`. That wraps the int in an `Integer` only to turn it into a string. `ChatCommand` does the same for the blocked-word footer, with a different spelling: a cast to `(Integer)` before calling `toString()`. Both give the same text, but they are roundabout, they differ from each other, and they allocate a wrapper for no reason. I'll use `String.valueOf(pages.size())` in both places. That converts the primitive directly, and it reads the same in the two commands. Concatenating with an empty string would also work, but it is less clear about what it is doing.

The `%page%` placeholder still uses `page.toString()`. That is probably because `page` is already an object there, so it can stay as it is. The substituted text should be identical. A test that renders a footer on the second of three pages should still show "2" and "3".